The verification-code success handler in VerifyCodeCallback is hard to read. It keeps the response body as a raw XYCommonResp and casts its result to EncryptedPayload at each use. It also casts the object Gson returns and boxes the status into an Integer only to unbox it again. This should read as ordinary typed Java, with the same behaviour, so it is easier to maintain alongside the sibling callbacks.

In onSuccess the callback already receives a Response<XYCommonResp<EncryptedPayload>>, but it stores response.body() in a raw XYCommonResp. Reading data and key off body.result then needs an explicit EncryptedPayload cast. The cast of gson.fromJson to XY2BindPhone is redundant because the Class-typed overload is already generic. For the non-zero status path, Integer.valueOf(phone.status).intValue() boxes and unboxes the value for no reason. All of this is noise rather than a bug. I want the variable typed as XYCommonResp<EncryptedPayload> so the casts disappear, and Integer.parseInt in place of the valueOf/intValue pair.

I considered wider cleanup, such as reusing body instead of the repeated response.body() calls, but I'm keeping this to behaviour-neutral typing fixes. The same cleanup goes into SetPasswordSendCodeCallback, whose nearby comment names the parse call and has to name Integer.parseInt afterwards. parseInt throws NumberFormatException on a non-numeric status exactly as valueOf does, and the existing comment already assumes the status is numeric there. Everything else stays as it is: the "0" check, the toasts, showCode's arguments, and passing phone into VerifyCodeVerifyCallback. A test could feed a non-zero numeric status and check that showCode receives that integer, and feed "0" and check that onVerified runs.